The order editor's store wiring in OrderFlowViewModel no longer lines up with the rest of the checkout code after a wider rename. It points at an outdated navigation handler name and an initial-state factory that no longer matches. Its effects declaration is also typed wrongly. The view model needs to build and run again with the renamed editor pieces.

OrderFlowViewModel extends MviStore and overrides three factories. createNavigationHandler returns a generic NavigationActionHandler. createInitialState calls OrderEditorState.initial(). createEffects is declared as returning Array<OrderEditor> while it builds arrayOf(OrderEditor()). The reducer resets to OrderEditorState.empty() now, so the view model should start from the same factory; otherwise the initial state and the reset state could drift apart. The navigation handler is probably renamed to OrderEditorNavigationActionHandler, though I still need to check that it exists and implements NavigationSink<OrderEditorCommand>.

For the effects return type I use Effect<OrderEditorCommand, OrderEditorState, OrderFailure>, imported from app.filters.ui, and not the concrete OrderEditor. That matches the generic contract the override has to satisfy, and it still accepts the single OrderEditor instance. That only works if OrderEditor implements that Effect type, which I need to confirm. A test should construct the view model and check that its starting state equals OrderEditorState.empty(), the same state a Reset action produces.